The helpers in class `r` have single-letter names such as `b` and `g`. Call sites across the doc viewer read as `r.b(activity)`, which tells a reader nothing about what comes back. I want these helpers to have names that describe what they do, so the viewer code is easier to follow and maintain.

In `r`, `b(DocViewerActivity)` returns the current value of `getMContVModel().getGetContentDetailLiveData()`, which is the loaded content detail. Callers cast it to `ContentItem3?`. `g` sets a `TapAwareLinearLayout`'s selected state, sets a text resource on a `TextView` and sets that view's visibility. I am renaming `b` to `contentDetail` and `g` to `setSelectedWithStatus`. Neither signature nor behaviour changes, so `contentDetail` still returns `Object` and can still be null when details are not loaded. I prefer a straight rename to changing the return type to `ContentItem3`, because a rename leaves every existing cast and null check as it is.

Every caller has to move in the same change. The Kotlin listeners and clients call `androidx.activity.r.b`, sometimes as an unqualified `r.b`. The comment in `DocViewerClickListener5` that mentions `r.b` must change as well. The same clean-up renames `s.k` to `styleOption` and `g1.k` to `logDebug`, so their callers need updating too. Callers of `g` probably sit in files I still need to check. No test is needed beyond the project compiling and existing behaviour staying the same.